The personnel records menu builds its list on the table widget through calls whose names say nothing, such as a() and b(). One name, a, is used to set the click listener, to add a row, to set a row's icon and to finish the table. That makes the screen hard to read and easy to break. The table library is moving to descriptive method and type names, and this screen and its sibling menu screens have to build against that API. The screen must still show the same ten rows, in the same order, with the same icon and tap handling.

Today buildMenuItems creates a GrzhMenuClickListener and passes it to tableView.a. It then builds ten items of a type simply called a, imported from br.com.dina.ui.a. Each item gets a Chinese label, from 个人基本信息 through 惩戒子集. Each then has a(R.drawable.fangdajing) called on it and goes back into tableView.a. After that, onCreate logs "total items: " plus tableView.b() under the tag "QueryListActivity" and calls tableView.a() with no arguments. The overloads of a are told apart only by argument type: listener, item, drawable id, or nothing. Why the names are this short is unclear, but the effect is clear. Nobody reading the screen can tell which step is which without checking signatures. Once the library exposes its readable API, these calls will probably stop compiling.

I plan to map each call one to one by its argument type. tableView.a(listener) becomes setClickListener and tableView.a(item) becomes addBasicItem. The item type becomes BasicItem from br.com.dina.ui.model, and item.a(int) becomes setDrawable. The no-argument tableView.a() becomes commit and tableView.b() becomes getCount. I'll import BasicItem rather than write the fully qualified name inline as the combined query screen does. Using an import matches how this file and the leave and attendance screens already import the item type, and it keeps the ten blocks short. I'm not adding a local helper to loop over the labels. That would be a fair cleanup, but it mixes a restructuring into what should be a pure rename, and the other screens keep the same shape.

Order is the main thing to preserve. The click listener probably dispatches by row position, so the ten items must keep their sequence. The listener must still be set before the rows are added, and commit must still come last, after the count is logged. The labels, the fangdajing icon and the log tag and text all stay as they are. I want getCount to be what b() meant. Given where it sits in the log line, that's very likely, but I'll confirm it against the library's signatures before relying on the log output.

This isn't an isolated edit. Activity_qingxiujia, Activity_kaoqin and ZongHeChaXunActivity make the same calls and need the same mapping. The leave and attendance screens call the listener setter from inside their conditionals, and those calls convert the same way. The library module or jar itself must provide the new names. Any other class that still imports br.com.dina.ui.a needs a look, because the old package probably goes away with this move.

A test should check a few things on this screen. It should show exactly ten rows, in the listed order, each carrying the fangdajing icon. The logged count should equal the number of rows added. Tapping each position should still reach the same handling in GrzhMenuClickListener. A build-level check that nothing still references the old single-letter package would catch any call site that was missed.